When a caller provides a custom theme through LocalAppTheme, the controls ignore it and keep drawing with the default palette. Only the dialog picks it up. A theme provided once should reach every control, so that an app's colours apply consistently across the whole UI.

Right now ThemeLocals.LOCAL_THEME is a staticCompositionLocalOf whose default is ThemeValues(AppTheme()). Nothing links it to LocalAppTheme. A caller who provides LocalAppTheme changes what the dialog sees, but the controls read LOCAL_THEME and still get the default colours unless someone provides that local separately. I don't want callers to have to provide both. Making LOCAL_THEME a compositionLocalWithComputedDefaultOf that builds ThemeValues from LocalAppTheme.currentValue makes the control form follow the provided theme automatically. Anyone who provides LOCAL_THEME directly still overrides it, and the KDoc should say so. An alternative is to have every control convert LocalAppTheme itself, but that spreads the conversion everywhere and loses the override.

The test provides an AppTheme whose primary is Color.Red. Inside that scope it consumes LOCAL_THEME through UiComposerImpl(currentComposer), then checks that colors.primary equals ThemeColors(AppColors(Color.Red)).primary. It needs an import for Color. The comment on LocalAppTheme should also say that it is the local callers provide.